The checkmark in the picker list adapter should be treated as a plain view. Only its visibility is toggled, yet the code casts it to an image view. That needlessly ties the adapter to one widget type and keeps an import it doesn't really need.

In convert, PickerListAdapter looks up R.id.text_duigou_duigou through the ViewHolder, casts the result to ImageView, and calls setVisibility on it. The item at selectedPosition gets VISIBLE and every other item gets GONE. setVisibility lives on View, so the cast adds nothing. It only makes the adapter assume the layout uses an ImageView for the checkmark. If that element ever becomes another kind of view, the cast fails at runtime. The cast is also the only reason the android.widget.ImageView import is there.

My fix is to call setVisibility straight on whatever holder.findViewById returns. That assumes findViewById returns a View or a subtype of it; the existing setOnClickListener call on getConvertView suggests the holder deals in Views, but I should confirm its return type. With the cast gone I can drop the ImageView import. The TextView cast stays, because setText needs it. Behaviour shouldn't change. A quick check should show that only the selected row displays the checkmark.